The claims screen's debug print serializes the monthly claim data through a raw ArrayList cast. That cast adds nothing, since Gson can serialize the data as it is. It also draws unchecked/raw-type lint noise. The same redundant casts are being cleaned out across the project, and this line should read cleanly while printing the same output.

In ClaimsFragment's response handling, the code sets up the RecyclerView with a ClaimMonthlyAdapter. To do that it casts claimMonthlyModel.getData() to a raw ArrayList, which the adapter constructor probably needs. Right after, a System.out.println hands the data to Gson.toJson, and it casts it to ArrayList again. Gson.toJson takes any Object and picks the serializer from the runtime class. The cast therefore does not change the JSON and only produces a raw-type warning, so I drop it from the toJson call only.

I leave the adapter line's cast alone, because whether the adapter accepts the declared type of getData() still needs a check. The other cleanups follow the same pattern: the redundant URLConnection and Spinner casts and their imports go. There is no behaviour to test beyond confirming that the code compiles and that the printed JSON is unchanged for a non-empty data list.